The refresh-list screens, including the discount-card record list, drive their pull-to-refresh and load-more layout through method names like X, L, H, g, E, Q and Z. Nobody reading the fragment can tell which call registers a listener, which enables loading, and which ends a refresh or load-more. That makes the paging logic hard to review and easy to break. I want these screens to use the layout's ordinary, descriptive API so the refresh and paging behaviour can be read straight from the code.

In DiscountCardRecordFragment, initRefreshLayout and onRefresh call mRefreshLayout through single-letter methods. The request callbacks and response handling do the same. Their meaning is unclear from the names alone. Only finishRefresh already has a readable name. The same pattern repeats in DiamondsRecordFragment, MonthTicketRecordFragment, FeedStreamFragment, PayWallpaperFragment and AdvanceCouponOtherRecordActivity. I am switching all of them together so the mapping stays consistent.

Going by how each call is used, I map the calls as follows. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. The two enabling calls become setEnableLoadMore(true) and setEnableAutoLoadMore(true). The in-flight guard in onRefresh becomes finishRefresh(1000). The completion calls on the load-more side become finishLoadMore. In FeedStreamFragment the scheduler call also gets its readable form, Schedulers.io(). I am keeping the method names rather than wrapping them in a helper. Every screen talks to the layout directly, and a wrapper would only add another layer to decode.

One thing needs attention. After this mapping, both branches of the "list empty / page short" checks call finishLoadMore. That covers easterEggListEmpty here and the page-size checks elsewhere. The if/else therefore no longer distinguishes anything. Whether the end of the list should get a separate "no more data" signal still needs a look before or alongside this change.

The control flow is otherwise the same. The mIsRefreshing guard still returns before mCurrentPage is reset. The bad-status path still returns early here without touching the progress state. The page counter still advances only after a parsed response.

Tests should check several things. initRefreshLayout registers both listeners and enables load-more and auto load-more. A refresh while a request is in flight neither resets the page nor queries again. A normal refresh resets to page 1 and re-enables load-more. Both the error callback and the success path finish the load-more state so the footer never stays spinning.